The multi-select dialog fragment calls and overrides methods under short, unclear names: A3, a, g, T3, C1, r, m, j, Z1, a2, u2 and A1. None of these match the DialogFragment, FragmentManager, FragmentTransaction or AlertDialog.Builder APIs. As a result the class probably doesn't build against the real AndroidX and AppCompat libraries, and its lifecycle hooks don't override anything. I want it to use the real framework methods so the dialog shows, reads its arguments, and reports the selection or cancel to the target fragment as intended. The sibling dialog fragments need the same treatment.

Right now the `show` helper sets arguments with `A3`, opens a transaction with `fm.a()` and commits with `g()`. The dialog is built in an override named `T3`, and state is read in an override named `u2` through `A1()`. The builder calls `r`, `m`, `j` and `a` look like title, positive button, negative button and create. `Z1()` and `a2()` stand where the target fragment and its request code are needed. These names don't exist on the real types, so `@Override` on `T3` and `u2` can't bind to `onCreateDialog` and `onCreate`. The dialog would never be built from our code, and `optionTitles`, `title` and `selected` would stay null.

The fix is to map each call to the real API by what it does in context. `A3` becomes setArguments, `fm.a()` becomes beginTransaction, and `g()` becomes commitAllowingStateLoss. `C1()` becomes getContext. `Z1()` and `a2()` become getTargetFragment and getTargetRequestCode, and `A1()` becomes getArguments. For the builder, `r` is setTitle, `m` is setPositiveButton, `j` is setNegativeButton and `a` is create. I'm choosing commitAllowingStateLoss rather than plain commit because the sibling fragments use it too, so showing a dialog after state is saved behaves the same everywhere. The separate `setTargetFragment` call already uses a real name and stays as it is.

The behavior should otherwise carry over unchanged. Select still sends result code 100 with the selected flags joined by "###" under "ARG_OPTIONS_ARE_SELECTED", and cancel still sends 101 with null data. The multi-choice listener still updates `selected` in place. The fragment tag stays "MultiSelectDialogFragment". The other dialog fragments (input text, duration picker, photo picker) need the same renaming. That includes their javadoc, which refers to lifecycle methods by the old names, the `DurationDialogFragment` base class and transaction types, and the permission-library calls in the photo picker. Any remaining callers of these opaque names elsewhere still need a look.

A test should check these things:
- Showing the dialog with a title, options and selections adds it under the expected tag.
- onCreate parses the arguments into the expected titles and booleans.
- Toggling an item and pressing select delivers request code, 100 and the joined flags to the target.
- Pressing cancel delivers 101 with null data.